After a successful login, the check for whether this mobile number is already recorded on the device queries the local database and never releases the result. Each login leaves an open database cursor behind. Repeated logins should not leak resources or trigger warnings about cursors left unclosed.

In the login response handling, after the session URL and token are stored, I build a DatabaseHelper and call getRecordsWhere on TABLE_MOBILE for the userId. I call getCount on the returned Cursor inline, inside the if condition, so nothing ever holds a reference to it and it is never closed. The count decides whether to insert a new MobileNumber row, which happens only when this is the first login on this device. Android tends to log leaked-cursor warnings for this, and the leak grows with each login.

I plan to keep the Cursor in a local, read the count into a boolean, close the cursor, and only then branch and insert. Closing before the insert keeps the read and the write apart. A try/finally would be more robust if getCount throws, but that seems unlikely here. Other callers of getRecordsWhere probably leak in the same way and still need a look. A test should check that the row is inserted only when none exists, and that the cursor ends up closed.